The data binding mapper builds the wrong binding for two layouts: include_mazu_edit_text gets MazuEditTextBinding, and item_passenger_info_additional_contact gets EditTextFieldBinding. Each layout should get the binding that matches its views, so that inflating it does not fail or wire up the wrong fields.

In DataBinderMapperImpl, the LAYOUT_INCLUDEMAZUEDITTEXT case checks for the tag "layout/include_mazu_edit_text_0" and returns a new MazuEditTextBinding. The LAYOUT_ITEMPASSENGERINFOADDITIONALCONTACT case returns a new EditTextFieldBinding. The binding base classes show that these two are crossed. AdditionalContactBinding, which EditTextFieldBinding implements, has editText, imgClear, tvError, tvNotice, tvTitle and vDivider, the fields of the edit-text include. MazuEditTextBindingBase belongs to the additional-contact item. So I swap the two constructor calls and leave the tag checks and the exception messages as they are.

Fixing only the mapper would leave the base classes inconsistent. Their doc comments and the R.layout references in their deprecated inflate methods also need to point to the matching layout, and I update them together with the mapper. Renaming the view fields from view1 through view6 to their real ids probably affects callers, so I still need to check for usages of the old names. A test should inflate each layout and assert the binding type that comes back, including that the tagged root resolves without throwing.